When a push token is already cached, registering for messaging blocks the calling thread, often the main one, until the server answers. A slow or unreachable server can freeze the app for the whole round trip. Registration should return right away and let the server call finish in the background, with the messaging status updated as before.

In the cached-token branch, register builds a RegisterTask and calls execute(token).get(). That get() holds the caller until the background work returns, and the ExecutionException and InterruptedException catches exist only to log and leave result at 0. Running an AsyncTask and then waiting on it gives none of the benefit of running it off the caller's thread. I will just call execute(token) and return. That makes the two catches and the ExecutionException import dead, so they go. I will also have onPostExecute log the server result with Log.d, since nothing reads it through get() any more. I still need to check whether anything later in register relies on the local result, because in this path it now keeps its initial value. The messaging status is probably set inside the task's server call, but that also needs a check.

Tests have to change. One should capture the task with ShadowPausedAsyncTask.overrideExecutor, call register on another thread, and assert that the thread finishes before the task runs. Then it runs the captured task and checks that the token reached the server and the status is STATUS_REGISTERED. The existing refused-at-server test assumes the work is done by the time register returns, so it needs the executor overridden to run tasks inline.